SharedDataImpl still uses explicit casts that the compiler no longer needs. The handler lookups on globalActionHandlers and userManagers cast their results to the type they already return, and the failover-recovery debug log casts getSharedData() back to SharedData. These casts add noise and trigger redundant-cast warnings. The class should read cleanly with these warnings gone and its behaviour unchanged.

The maps globalActionHandlers and userManagers are probably declared with generic value types now, as GlobalActionHandler and AbstractManager. If so, the casts in execute() and getUserManager() are redundant. In the failover-recovery log line, getSharedData() probably already returns SharedData, so casting it before calling getURI() does nothing. The casts are what the compiler warns about. I need to check the field declarations and the getter's return type before removing anything. If a map were still raw, dropping its cast would stop the code compiling.

The fix is only to delete the casts. Suppressing the warnings instead would keep the clutter. Runtime behaviour stays the same: a missing key still returns null, and the log string is built identically. Other files in the same cleanup probably need their declarations generified to match. No new test is needed. The real check is that the class compiles without redundant-cast warnings and the existing tests still pass, with getUserManager returning the same instance as before.